In DefaultHotFolderService, the map parameter of the private addFileInCache method is named as if it held a single cache entry, although it holds the whole file-to-entry cache. This misleads readers. The parameter name and its javadoc should describe the collection accurately, with no change in behavior.

Today addFileInCache takes a File, a Map<File, FileCacheEntry> called cacheEntry, and a neverNotified flag. If canRead(file) is true, it builds a new FileCacheEntry, puts it in the map under the file (replacing any earlier entry), and reports true. Otherwise it reports false. The name cacheEntry reads like one FileCacheEntry. That is confusing right next to the local newEntry, which really is a single entry. The fix is a rename to cacheEntries, which describes the map as the collection of entries.

The rename covers the parameter, the @param tag in the javadoc, and the one put call. Because the method is private and takes its arguments by position, callers need no change. I am leaving the "fata" typo in the inline comment alone to keep the change tight. Behavior stays the same, so existing tests of the caching path cover it. No new test is needed beyond a compile.